The join-cancel bottom sheet no longer matches the reason model it renders. Each cancel reason now carries a required character limit and a required remark string, but the sheet still reads an optional limit and an optional description. The preview sample also sets a numeric type where a limit is meant. The sheet should enforce the reason's character limit on its text input and show the reason's remark as the placeholder. Callback classes in the same package also need to read and set the sheet's page, selected-reason and reason-text states. Without this the sheet is out of step with the data and the callbacks cannot drive it.

Today the reason input in `UIJoinCancelModal` is a `BasicTextField`. It appears only when a reason is selected and `data.hasTextfield` is true. Its `onValueChange` drops any edit longer than `data.limitedLength`, and a null limit falls back to `Int.MAX_VALUE`, meaning no limit. The placeholder in the `decorationBox` shows `data.description ?: ""` while `reason` is empty. `JoinCancelReasonData` now exposes `textlimitCount` and `remark` instead, and both look non-nullable, so the null fallbacks no longer apply and the old field names no longer resolve.

I switch the limit check to `data.textlimitCount < it.length` and keep the early return. An over-long edit is still rejected whole rather than truncated: with a limit of 10, pasting 12 characters leaves the previous value unchanged, while an edit of exactly 10 is accepted. The placeholder becomes `data.remark` directly, and an empty remark gives an empty placeholder. With no nullable limit there is no longer an "unlimited" case. If some reason ends up with a limit of 0, every non-empty edit is dropped. I still need to look at how the model defaults `textlimitCount` for reasons that have no text field. I also rewrite the comments so they describe the new fields.

The preview list builds its fourth reason, "Name4", with `type = 20, description = "Remark4"`. The 20 was clearly meant as the input limit, so I change it to `textlimitCount = 20, remark = "Remark4"`. Any other construction sites of `JoinCancelReasonData` across the project probably need the same renaming, and I should check them.

The page and reason callbacks live as separate classes in this package. They cannot reach the composable's delegated `var` locals, so they need to be handed the underlying `MutableIntState` and `MutableState<String>` and go through small accessors. I add them to the companion object and import `MutableIntState` and `MutableState`. The accessors set the page index, get and set the selected index, and get and set the reason text. This keeps the state objects owned by the composable and avoids widening the callbacks into lambdas. It also matches the accessor style used elsewhere in the app. A test should cover four things: a reason with a limit of 10 rejects a 12-character paste and accepts exactly 10, the remark shows only while the input is empty, the field appears only for a selected reason with `hasTextfield`, and a value written through the accessors is reflected on the next read.